On the letter prompt screen, a progress dialog opens while the list loads in the background. If the fetch fails, the dialog is never dismissed, and the screen looks stuck with a spinner that never goes away. The dialog should close whether the load succeeds or fails, so the user can go on using the screen.

In onCreate the activity calls startProgressDialog and then starts the `run` Runnable on a new thread. When the callback has a usable list, it packs it into a Bundle and sends message 100, and the handler sets up the adapter and stops the dialog. In the failing branch of that condition nothing is sent, so stopProgressDialog never runs and the dialog stays up. The handler's comment says stopProgressDialog does nothing when no dialog is showing, so an extra call is harmless.

I'll add an else branch that sends an empty message 102, with a case 102 in the handler that only calls stopProgressDialog. Closing the dialog directly from the callback looks simpler, but the callback probably runs off the main thread, and going through the handler keeps UI work on the main thread, as the success path already does. The Javadoc on `run` and the comment in onCreate need to match. A test should make the fetch fail and check that the dialog closes and the adapter is not touched, then check that success still fills the list.